The DidiTravel intent class and its nested entity types (taxiFreeToFreeZ, toHomeZ, toCompanyZ, taxiToDestZ, helpSbZ, helpSbK, defaultToHomeZ, defaultToCompanyZ) declare a checked exception on their read methods whose name, com.fasterxml.jackson.core.m_2, is unclear and probably does not match any type Jackson's core package provides. The class therefore probably fails to compile, and neither it nor anything that depends on it can be built. The read methods should declare the real Jackson exception that slot parsing can raise, so the domain classes build and callers can catch parse failures as usual.

Every read method in this class has the same throws clause: InvocationTargetException, NoSuchMethodException, IllegalAccessException, plus com.fasterxml.jackson.core.m_2. This applies to the top-level DidiTravel.read(JsonNode, Optional<String>) and to each nested EntityType's static read(JsonNode). The first three are ordinary reflection exceptions. The fourth name is unclear and probably is not a class Jackson core publishes. A throws clause must name a resolvable Throwable subtype, so the compiler probably rejects the file before anything else happens.

The name's position points to the intended type. The top-level read passes JSON subtrees to IntentUtils.readSlot and IntentUtils.readEntityType. Converting a JsonNode into a typed value with Jackson most likely ends in JsonProcessingException, which lives in com.fasterxml.jackson.core. I'll confirm this against the declared throws of readSlot and readEntityType. That is the exception these methods should propagate, so I'll use the fully qualified com.fasterxml.jackson.core.JsonProcessingException everywhere the unclear name appears now. That keeps the existing style of qualifying only this exception inline.

The code suggests other options. I could drop the clause, or widen it to IOException or Exception. Dropping it breaks compilation of the top-level read if the IntentUtils helpers really do throw the checked Jackson exception. Widening loosens the contract for every caller and forces broader catch blocks. The nested read methods are probably found and invoked reflectively with a common shape, given the NoSuchMethodException and InvocationTargetException in their signatures. So it is better to keep the four exception types unchanged and only fix the one name. The nested types such as toHomeZ and helpSbK ignore their node and just return a new instance, so they throw nothing. I'll still keep the declaration on them so all read methods look alike and reflective callers see a consistent signature.

This is not specific to DidiTravel. Sibling domain classes probably need the same correction, including Diffuser, Washer, FreeWindow and OneYuanFlow. In Diffuser, the import from com.fasterxml.jackson.annotation, l_2, has an equally unclear name. Judging by how it is used, that should probably be JsonEnumDefaultValue. I'll search the whole project for both unclear names so that no file is left unresolved and the build succeeds as a whole. Fixing one class while its neighbours still fail would gain nothing.

Behaviour stays as it is. The method bodies do not change: DidiTravel.read still builds the entity type under "DidiTravel" and fills the origin, destination and car_type slots only when their keys exist, and the nested reads still return fresh instances. The slot-reading logic and its comments are outside this task. Only the declared exception type changes, and because JsonProcessingException extends IOException, existing callers that catch IOException or Exception keep working.

For tests, the main check is that the module compiles. Beyond that, a test should call DidiTravel.read on a small JSON tree carrying an entity type and confirm that slots are filled only for keys that are present. It should also call each nested read, for example toHomeZ.read, reflectively by name and check that it returns an instance. Finally, asserting that Method.getExceptionTypes on these read methods includes com.fasterxml.jackson.core.JsonProcessingException would stop an unresolvable exception name from slipping back into a signature.